The chart adapter code for cash-flow charts is full of redundant casts and literal conversions. These include explicit casts of data sets to IBarDataSet/ILineDataSet when they already fit, raw List casts, a cast of data to BarData, and zero written as a float converted to double or to float. The noise makes the income chart logic harder to read and review, and it hides what the values really are. The charts should behave exactly as before, and the code should read as plain, idiomatic source.

In IncomeChartAdapter, the bar data is built with an IBarDataSet array. Its single element is incomeSet, explicitly cast to IBarDataSet. The line data wraps seriesSet the same way, with a cast to ILineDataSet. The data-set type probably already implements that interface, so the cast adds nothing, and the array element type accepts it directly. The numeric side is similar. totalIncome is reset with (double) 0.0F. The loop compares bill.amount against (double) 0.0F. The left axis minimum is set with (float) 0.0F. Zero converts exactly, so writing 0.0 for the doubles and 0.0F for the float is the same value with less clutter.

I keep every condition as it is. The loop still adds only amounts above zero, because the comparison stays "amount <= 0.0 keeps the old total". The axis is still pinned at zero. I don't touch the aggregate call with SumPositiveAmounts. I only strip casts; I don't restructure the code, for example by swapping the array form for the varargs constructor. That keeps the change mechanical and low-risk.

The same cleanup applies to sibling chart files. In BudgetChartItem the `as IBarDataSet` goes, along with its now-unused import. IncomeExpensesChartAdapter loses the raw (List) cast on entries and the (BarData) cast on setData. The `(IBarDataSet) dataSet` cast there still needs a look. Other chart adapters probably carry the same patterns. No behavior changes, so a test only needs to confirm the income total still ignores zero and negative amounts and the charts still render as before.